When the server answers with status 200 but the message carries no JSON body, the department screen crashes. This happens both in the appointment-code branch and in the branch that fills in the department content and schedule layouts. Instead, the user should see a generic error toast and the app should stay running.

In DepartmentHandler2, each of the two message branches sets jsonObject from msg.obj only when msg.obj is non-null, then switches on msg.arg2. In case 200 the code uses jsonObject without first checking it for null. In the first branch it calls getString("code") and passes the result to loader.showAppointmentDialog. In the second it goes on to look up ltDeptConcents and the paiban layout and fill them. If a 200 arrives with a null obj, jsonObject stays null and the dereference throws, which probably kills the activity.

The fix is to check for null at the top of each case 200. When jsonObject is null, the code sets department.toast to a generic unknown-error message, shows it, and breaks out of the switch. The other status codes keep their current behaviour. A test should send a 200 message with obj set to null for each branch and check that the toast is shown and that neither the dialog nor the layout updates run.